The startrecover command of the full JTA mode needs the server to come up, let its resources finish their in-doubt transactions through the recovery manager as they start, and then shut down by itself. Today EJBServer only starts and runs until asked to stop, so startrecover never returns on its own. It should end once recovery is done.

Right now EJBServer.main accepts a server name plus -nosecurity or -stop. Any other argument starting with "-" is skipped as a value-taking option passed on by the start commands. After server.start(security) it blocks in server.awaitStop() until something stops it. Recovery of in-doubt transactions already happens as each resource starts, so a recovery run needs no separate pass. It only needs the server to stop once start returns. I'll add a -recover switch and call server.stop() right after start, then still go through awaitStop() so shutdown finishes along the normal path. I won't add a separate exit route. The switch has to be matched before the generic "-" branch, or it would be skipped silently. The Javadoc usage line should mention it.

startrecover presumably starts the server through cjstartsv with -recover, but that still needs a look. A test should run startrecover on SampleTXServer with a time limit and check that the process ends with exit 0. It should also check that the start and stop messages appear and that the server log shows RecoveryManagerImpl.recover() having run.